The fund compare and fund listing adapters misbehave in two ways. In FundCompareAdapter, running a filter a second time can shrink the list the user is currently looking at, before the new results are published. Repeated filter passes also keep losing funds from the base list. In both adapters, the collapsed and alignment settings only take effect when the strings are the exact literals. Values read at runtime, such as from preferences or a bundle, are ignored, so the wrong columns appear. Filtering should leave the shown list alone, and the alignment settings should work however the strings were obtained.

In FundCompareAdapter's performFiltering, filterList is the originalItems object itself, not a copy. The loop that drops funds saved for display in the preference set removes entries from that shared list. The else branch then publishes filterList as results.values, so after the first pass items and originalItems are the same object. On the next pass the removals happen on the filter thread, straight on the list the adapter is showing, and getCount() changes before publishResults runs. Each pass also permanently prunes the base list. The fix is to make filterList a new ArrayList copy of originalItems. Removals then touch only the copy, and each pass publishes a fresh list. The preference set is still re-read on every pass, so funds saved for display later are still dropped from the result. Copying once per pass costs little for a list of this size and keeps the rest of the method unchanged.

The second issue is string identity comparison. The code uses collapsed == "false" and alignment == "left" in both getView methods, and filterString == "NO" in the filter. Strings built at runtime are equal in content but are different objects, so these checks fail. I'll use "false".equals(collapsed) and "left".equals(alignment), with the literal first so that a null argument evaluates to false and does not throw. The tests pass null for alignment. For the filter I'll use filterString.equals("NO"). filterString comes from constraint.toString(), so this call assumes a non-null constraint, just as the existing toString() call already does.

For tests, the filter case needs care. Robolectric's filter helper runs both halves together, so it can't observe the list in between. I'll call performFiltering reflectively on adapter.getFilter() and assert that getCount() is still 3 before anything is published. The setup filters first with "null", which lands in the else branch, so the published list and originalItems become the same object. Then I save F3 in the display set through AgentTokenPreferenceStore. A full filter with "YES" should then give 1.

For alignment, I'll build "left" and "false" with new String and check that the txtRisk column is GONE in rows from both FundListingAdapter and FundCompareAdapter.